The doc comments in the data-binding classes refer to the rebinding method as b(), and sometimes to onFieldChange as a(int, Object, int). No method by those names exists on these classes, so the comments mislead readers. They should name the real methods so the explanations stay accurate and traceable.

NewsTabBinding has three comments that say b(): the class doc, the note on dirtyFlags (which starts at -1 and is narrowed to 0x2 by invalidateAll), and the note in setViewModel saying the stored model is never read. The method they mean is probably executeBindings(). A reader who searches for b() finds nothing, so the explanation of which flags get cleared loses its link to the code. Other binding classes use the same shorthand, including a(int, Object, int) for onFieldChange in MemberPayBinding.

I am renaming only the references in comments. The code already uses the real names, so nothing about behaviour changes. I could add a legend that maps the short names to the real ones, but that would keep an unnecessary layer of indirection. The same fix applies across MemberPayBinding, ToolbarBinding, ItemRingBinding, UserFeedbackBinding, TemplateListBinding, ViewModelBinding and a few others. No test is needed beyond checking that the build still compiles and that no b() references remain.